When a merchant opens the venue input screen with no current scene in MapDataManager, the form correctly comes up empty. But pressing Save then crashes, because the code tries to write the form fields into a scene that does not exist. Saving from an empty form should instead fill in a new venue from what was typed and send it, without crashing.

In onCreate, sceneToEdit is taken from MapDataManager.getInstance().currentScene, and that can be null. setupInitialInput and initializeFilters already handle the null case by leaving the form empty and the filters at their defaults. saveBtnClicked does not handle it. Once the internet check passes, it assigns name, address_line_1, address_line_2 and the rest straight onto sceneToEdit, so a null scene throws. The update callback later calls sceneToEdit.updateProfileDataOnly on the server's result, so it needs a live object too.

The smallest fix is to create a new Scene inside saveBtnClicked when sceneToEdit is null, before any field is assigned. I keep the null in onCreate because the setup code relies on it to decide whether to prefill the form. Because I store the new Scene in sceneToEdit, the callback applies the server's result to that same instance. I'll update the comments to say so. I still need to check what scene_id a fresh Scene carries and whether the update request accepts that. The other screens that read sceneToEdit, such as EditMapActivity's location save, have their own null guards. A test should open the screen with currentScene null, press Save, and confirm it does not crash and that the typed values reach the request.